The splash and address code is full of redundant casts, such as (CharSequence) on String arguments to TextUtils and setText, (Object) on setTag, and (Runnable) on handler.post. They clutter the code and hide intent. The code should read cleanly, with no change in behavior.

In ConfigResponseListener, the splash-image check wraps UserSession.getSplashImg() and imgConfig.getSplashIcon() in (CharSequence) before passing them to TextUtils.equals and TextUtils.isEmpty. Those getters probably return String already, which is a CharSequence, so the casts do nothing except make the condition harder to read. The same pattern appears in the token, user-info error, address listener and adapter code. There it shows up as casts on setText arguments, an (Object) on setTag, and a (Runnable) on handler.post with pendingRunnable.

I drop the casts rather than changing any signatures. Overload resolution stays the same, because TextUtils.equals(CharSequence, CharSequence) still accepts Strings, and setText still picks its CharSequence overload. Null handling is unchanged: TextUtils.equals still treats two nulls as equal, and isEmpty still treats null as empty. I still need to check that each getter really returns a String. If any of them returns Object, removing its cast would not compile. No new tests are needed beyond a clean build. The existing splash behavior should still preload a changed image and display an unchanged, non-empty one.